The audio screen is full of bare numbers whose meaning is hard to read. Sound types appear as 1, 2 and 4, a day's maximum playlist age as 86400000, an inflated-view id as -1 and a preferences mode as 0. Only comments explain them, such as the note that alarm becomes type 4 rather than 3. This makes the ringtone, notification and alarm paths easy to get wrong when someone edits them. I want these values written as the platform's own named values so the code explains itself. Behaviour must stay exactly as it is today.

Right now the sound-setting flow passes raw integers around. In setSoundWithPermission, request codes 1, 2 and 3 call startSetRingtone with 1, 2 and 4. The permission callback does the same, with trailing comments saying "Ringtone.", "Notification sound." and "Alarm sound.". getSoundTypeName switches on 1, 2 and 4 and throws on anything else. Further down, the code shows the wifi-only toast when there is no telephony and the type is 1. In each of these places the reader has to trust a comment to know what the number means. The comment about request code 3 becoming type 4 exists only because the number gives no hint.

These numbers are not arbitrary. They are Android's RingtoneManager type values: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Using those constants at every call site, in the switch labels of getSoundTypeName and in the telephony check makes the mapping self-evident and keeps it in step with what the platform uses. I considered defining private constants in the class instead. That would add a second set of names for the same values. Since the sound type probably ends up as a RingtoneManager type anyway, the SDK constants are the honest choice. They are compile-time static final ints, so they work as case labels, and their values are distinct, so the switch stays valid. I'll drop the trailing comments on the permission calls because the names now say the same thing. I'll leave the explanatory comments about request 3 mapping to type 4, since that mapping still holds.

The other magic values follow the same idea. The ViewStub's setInflatedId(-1) becomes View.NO_ID. The comment there only needs the "(-1)" removed, and the point about onToolbarSwatchReady finding the root by R.id.music_controls still applies. The playlist maximum age of 86400000L appears twice, once in the ternary with 0L and once when a saved playlist is loaded. It becomes DateUtils.DAY_IN_MILLIS, which is a long with the same value, so the ternary's type and loadPlaylist's argument are unchanged. The comment spelling out 24 × 60 × 60 × 1000 can shrink to "one day". getPrefs passes 0 as the mode, which is Context.MODE_PRIVATE.

Two imports are needed: android.media.RingtoneManager and android.text.format.DateUtils. View is already imported, since View.GONE and View.OnClickListener are used. I should confirm that Context is imported, because MODE_PRIVATE is referenced through the class name. If it isn't, an import of android.content.Context is needed too.

Every value is numerically identical to what it replaces, so nothing should change at runtime. The main risk is a typo, for example writing TYPE_ALL, which is 7, or TYPE_NOTIFICATION in the alarm branch. That would either hit getSoundTypeName's throwing default or show the wrong label. The two places that map request code 3 to the alarm type need particular care. I'll also check the whole file for any remaining literal 1, 2 or 4 sound types, or any other 86400000, that I might miss.

Tests should pin down the behaviour rather than the names. Request codes 1, 2 and 3, from both setSoundWithPermission and the permission result, should reach startSetRingtone with the ringtone, notification and alarm types. getSoundTypeName should return the ringtone, notification and alarm strings for those three types and still throw for 3. The wifi-only toast should appear only for the ringtone type when telephony is missing. The playlist load should use a one-day maximum age normally and zero while a track info dialog is showing or pending.